The parameter names in the `RecordingCallback` methods don't describe what the arguments are. One example is `middleVertital`, which is misspelled. The no-op implementation in `RecorderUtils` uses a different set of names again. I want both to use one consistent, readable set of names so the API is easier to understand and to implement.

Right now `RecordingCallback` declares `showWaveform` and `updateWaveform` with parameters called `samples`, `textWaveform`, `centerVertical`, `middleVertital`, `samplesPerSecond`, `i` and `flag`. `setAlarms` takes `alarms` and `setRecordings` takes `recordings`. The anonymous stub in `RecorderUtils` overrides the same methods but names them differently: `levels, from, to, position, markStart, markEnd, redraw`, `alarmList` and `soundFileList`. So a reader gets two unrelated stories about the same seven arguments, and neither is clearly right.

I'll use one vocabulary in both places: `files, format, sampleRate, channels, bitrate, quality, delete` for the two waveform methods, and `files` for the two list setters. This only renames parameters. The types (raw `List`, five `int`s, one `boolean`) stay exactly the same, so the signatures don't change and existing callers and overrides keep compiling. Other implementers of `RecordingCallback` probably still use their own names and should get a look so they match. The stub bodies stay empty. There's no behaviour to test beyond the project still compiling.